In the sensor info screen, the month view of the humidity/moisture chart zooms to the wrong span. It uses whatever day of the month the selected-month value happens to hold, so a month picked on the 5th shows only about five days. The month view should always cover the whole selected month. Separately, chart zoom crashes for sensor types that have no moisture chart data; it should just do nothing for those.

Right now the zoom code reads humidityData from mDataLogs only for three sensor types and then dereferences it without a check. The comment even says it relies on mSensorType being one of those types, so any other type reaches getXMax() on null and throws. I add an early return when humidityData is null. I prefer that to tightening the assumption, because doing nothing is the right result when there is no chart to zoom, and mChartLatch only orders the first load, it does not guarantee the type. While I'm changing those lines, I cast the x values to double explicitly before adding CHART_OFFSET. That way the arithmetic is clearly floating point before the long conversion and the multiply by 1000.

The month case sets zoomingDays from mCurrentChartMonth.getDayOfMonth(). Only month and year are changed later, so that day is whatever it was created with, clamped by Joda in shorter months. I switch to dayOfMonth().getMaximumValue(), which gives 28 to 31 depending on the month and year, so February in leap years comes out right. A test should check that February 2024 gives 29 and April gives 30 whatever day mCurrentChartMonth was created on. It should also check that a sensor type outside the three handled ones leaves the chart untouched and does not throw.